When a finished download cannot be renamed into its save location, typically because the save folder sits on another volume, DownloadTask falls back to its own private file-copy routine. That duplicates copying logic the project already has in a shared utility. The fallback should use the shared copier, and it should only report success when the saved file is complete. A copy that comes out shorter than the temporary file must not stay behind looking like a finished download.

Right now the move step calls tmpFile.renameTo(saveFile) and, if that fails, falls back to the private copyFile method. That method streams the file through an 8192-byte buffer and returns true once the output stream closes cleanly. On an IOException it returns false, and its finally block tries to delete the destination. The result becomes `moved`, which is returned after the temp directory is cleaned up. A rename across volumes fails, so in that case the private copy is what actually saves the download.

I want to drop the private copy and call FileSystemUtil.copyFile(tmpFile, saveFile) from the shared util package. I still need to check that method's exact signature and how it reports errors. I'd rather not rely on its return value or exceptions, so after copying I decide `moved` by comparing saveFile.length() to tmpFile.length(). If they differ, I delete saveFile so a partial file never appears at the destination. Comparing lengths also catches a copy that finished quietly but short, which the old routine's "closed without exception" test couldn't catch. The rename path stays the same.

Once the method is gone, the FileInputStream import is no longer needed, and FileSystemUtil has to be imported. A test should cover three cases: a cross-volume save returns true and produces an identical file, a copy that ends up short returns false and leaves no destination file, and a same-volume rename still succeeds without any copy.